On the prescription pad's handwriting line, a scroll arrow can stay stuck. If the arrow is pressed and the touch is then cancelled instead of lifted, for example because a parent view takes over the gesture, the arrow's listener never hears that the touch ended. The arrow keeps looking pressed, and whatever started on the down, such as continuous scrolling, never stops. A cancelled touch should end the arrow's press the same way a finger lift does. The listener should be told, and the arrow should no longer show as pressed.

Today ScrollArrowView's touch handling only reacts to ACTION_DOWN and ACTION_UP when a listener is set. Every other action leaves the pressed state alone, and ACTION_CANCEL is among them. The comment there says this outright. When a parent intercepts the gesture, the arrow gets a cancel rather than an up. So onScrollArrowTouchUp is never called and the pressed state set on down is never cleared.

The smallest fix is to have ACTION_CANCEL fall through into the ACTION_UP case, so a cancel runs the same listener call and release path as an up. I could add a separate cancel callback to OnScrollArrowTouchListener. That would force every implementer to handle a new method for what is, from their side, the same event: the touch is over, so stop. Reusing the up path keeps the interface unchanged. I'll also update the comment so it no longer says cancel leaves the pressed state unchanged. Whether any existing listener treats "up" as a deliberate tap that should commit an action probably needs a look, because a cancel will now trigger the same thing.

The test lives in the prescription pad fragment tests, since that is where the handwriting line's arrows are used. It builds a bare ScrollArrowView with a listener that records "down" and "up", then dispatches a down followed by a cancel. It checks that the recorded calls are exactly down then up, and that isPressed() is false afterwards. Both listener methods return true, so the handled path is the one being tested.